Every app-level test sets up its stub backend by hand, calling AppDriver.backend() in a @Before method or at the start of each test. This is repeated boilerplate, and nothing ties the backend's lifetime to the test. The tests should get the backend from one shared, rule-managed setup so that set-up, and probably teardown, happen the same way in every class.

Right now PollsTest keeps a lateinit StubBackend field and fills it from AppDriver.backend() at the top of setUp(). After that it edits account 502's memberPermission settings to turn on wantPolls. Every sibling test repeats this pattern in its own way: some keep a field, some call AppDriver.backend() just for its side effect, and some grab the backend locally inside each test. I want one JUnit rule, AppRule, to own starting the backend. Each test then reads app.backend.

To keep the existing bodies untouched, I'm replacing the field with a getter, backend get() = app.backend. That way synchronized(backend.store) and the account edit still work as written. The rule needs order = 1 so it runs inside the compose rule. I'm also assuming JUnit applies rules before @Before, so the backend is ready when setUp edits the store; that ordering is worth confirming. The StubBackend import can go because the type is now inferred. The poll test itself should still pass unchanged, which shows the settings tweak reaches the backend the rule created.